The display-options view holders, including the playlist row, guard their inputs with calls like Intrinsics.e and Intrinsics.d. The single-letter names say nothing about what is checked, so anyone reading bind or the constructors has to guess whether a line validates a parameter or a looked-up value. I want these guards to read clearly, with names that state the kind of null check, and the same checks, in the same places with the same messages, across every display-options holder. That makes the code easier to review and change, and the checks keep working exactly as they do now.

Right now PlaylistViewHolder calls Intrinsics.e on the onDisplayOptionClick constructor argument and on the model passed to bind. It calls Intrinsics.d on the values pulled out of the binding: albumPlaylistTitle, albumPlaylistSubtitle, albumPlaylistImage and albumPlaylistRoot. Inside the click listener it also calls Intrinsics.d on the clicked view, using the label "it". The pattern is consistent. e is always applied to the parameters of the constructor and bind, and d is applied to values read from the binding and to the view passed into onClick. What the names mean is unclear from the call sites, and that is the whole problem.

The fix is to use the descriptive null-check entry points of the same Intrinsics class: checkNotNullParameter where e is used today and checkNotNullExpressionValue where d is used. Before swapping, I need to confirm in the project that e and d really correspond to those two checks. Parameter checks and expression checks may throw different exception types, and if the mapping were wrong, a failure would surface differently. Wrapping the old names in a local helper would also work, but that adds one more layer of indirection. Calling the descriptive methods directly keeps each line self-explanatory.

Every message string stays byte-for-byte the same, for example "binding.albumPlaylistTitle" and "onDisplayOptionClick", so any failure text that logs or tests rely on does not shift. No logic around the checks changes. The playlist records lookup, the image loading through PlaylistImageLambda, and the rule that only an unchecked row reacts to a tap are all left alone. The unchecked cast of the callback to Function2 also stays as it is.

The same rename has to go through the sibling holders that share this pattern: AlbumViewHolder, SelectableViewHolder, ExpandableViewHolder and SortViewHolder. Other callers of e or d probably exist elsewhere and still need a look. A test should pin down that passing null as the model to bind, or null as the callback to the constructor, still throws and names the offending parameter in its message. It should also confirm that a normal bind and click still reach onItemClick.